The factory that binds UpdateTaskPriorityInteractor through DraftModule is written against unclear types: it implements p9.b_2, takes its impl as ab.a_2, and null-checks the module's return value with p9.c_2.d. Nobody reading app.injection can tell what these are without tracing them, and the other factories in the package have the same problem. The factory should be expressed in terms of the standard Dagger factory, the javax.inject provider, and Dagger's provides-method null check, so that it reads and behaves like every other generated binding. Its public constructor, create and provide signatures should stay otherwise intact.

UpdateTaskPriorityInteractorFactory holds a DraftModule and a provider of UpdateTaskPriorityInteractorImpl. Its static create builds an instance, and its static provide passes the impl to module.bindUpdateTaskPriorityInteractor and hands the result to p9.c_2.d before returning it. The class implements p9.b_2 and stores the impl provider as ab.a_2. What these names mean is unclear. Given how they are used, they are probably the factory interface, the provider interface and the "not null from @Provides" check. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will make these substitutions rather than wrap or alias the existing names, so the class matches Dagger's usual form directly. The field, both the constructor and create parameters, the implements clause and the provide body all change. Nothing else in the class moves. The get() method lies outside the lines I am changing, and I still need to look at whether it leans on any of the old types. The sibling UpdateTaskPriorityFactory binds the same interactor through ApiModule, and DraftPresenterFactory, DeleteTaskQueueInteractorFactory, ScopedServiceFactory and QueuePresenterFactory follow the same pattern. They need the identical treatment. Any caller that builds these factories with an ab.a_2 also has to pass a javax.inject.Provider instead, and I still need to check which code does that.

A test should check that provide returns what bindUpdateTaskPriorityInteractor returns. It should also check that a null from the module raises the provides-method null-check error instead of slipping through. create should build a working factory from any Provider.